Several fragments in the card PIN, lifestyle and settlement-invoice screens look up icons, strings, dialog themes and navigation destinations through separate resource-ID holder classes (ResourceIds, ResourceIds2, ResourceIds4, ResourceIds5) in app.resources2 or resources. Other resources, such as colors and styles, already come straight from the module's generated R class. This split makes it hard to see which resource a screen really uses and leaves these fragments tied to an extra indirection layer. They should reference the standard Android resource classes directly, with unchanged behaviour.

Today the one-time PIN fragment, DynamicPin1BankCardFragment, fetches its toolbar icons from ResourceIds and its strings from ResourceIds4. That covers the dynamic PIN title and help text, the optional-dialog confirm and cancel labels, the timer prefix, and the reset texts shown once a PIN request succeeds. Within the same dialog-building code, the confirm text color and the dialog theme already come from R.color and R.style. So one small function mixes two ways of naming resources. That mix is what I want to remove.

The approach is to rewrite each reference as the matching R entry. Drawables map to snake_case names such as R.drawable.toolbar_left_icon, toolbar_right_icon and optional_dialog_icon. Strings keep their camelCase identifiers under R.string, for example dynamicPin1Title, dynamicPin1Help, receiveDynamicPin1, timerPrefix, otpResetText and timerResetText. Once nothing refers to the holder imports, they go away. I could instead keep the holder classes and just make them forward to R. That would preserve the indirection without adding anything, and it would leave two spellings for the same resource. Going straight to R matches what the file already does for colors and styles.

The same rewrite applies to the sibling screens. CardPinsFragment has its tab titles, toolbar title, icons and dialog texts. AdvanceMoneySettlementInvoiceFragment imports from resources instead of app.resources2, and it also uses a middle toolbar image plus the share and receipt-saved strings. LifeStyleSuccessDetailsFragment additionally depends on ResourceIds2 for the back-stack destination and ResourceIds5 for the alert dialog theme, which become R.id.backDestination and R.style.alertDialogTheme. Other fragments probably use these holders as well. I need to search the project for every remaining import before deciding whether the holder classes can be deleted.

The main risk is that an R entry is missing. Every name I write has to exist as a real resource in a module this fragment's R can see, with the exact casing. The drawable files especially must carry the snake_case names I'm assuming. A wrong name fails at compile time, which is good. But if a holder constant pointed at a differently named resource than the one I choose, the app could show the wrong icon or text without any error. So I will check each holder constant's value against the R entry I substitute. I also need to confirm that R here is the intended package's R and not a library's.

Behaviour otherwise stays as it is. The countdown still formats minute and second the same way, and the success handler still ignores a null result. The dialog still captures its own reference so the confirm button can dismiss it. The toolbar calls still pass 5 as their second argument. None of that logic changes.

For testing, a build is the first gate. Beyond that, a UI or Robolectric test on the dynamic PIN screen should assert that the toolbar title and the receive button text equal the expected strings. It should also check that after a successful PIN result the OTP field and footer show the reset texts and the progress bar is at 0. Similar checks on the card PIN tab titles and the settlement invoice title would catch any mismatched mapping.